In the high-score row code, the local holding the result of `BaseGameActivity.getInstance().K()` is called `options`. It is passed as the last argument to each text constructor, and the name hides what it is. Readers have to trace it to understand the text creation. The name should say what the value really is, with behaviour unchanged.

In the `HighScoreRow` constructor, `options` is typed `org.andengine.opengl.d.e` and comes from `K()`. It is the same object that other scenes pass as the last argument when they build text and buttons, so it is probably the vertex buffer object manager. The name `options` suggests a settings bag, and that misleads anyone reading the three `b_2` constructions for the difficulty, player and time columns. I will rename it to `vertexBufferObjectManager` and update the three uses. I am not adding a field or a helper, because the value is only used locally and fetching it once per row is fine. The y computation (index*23 + 55), the x columns 20, 155 and 370, and the attach calls on `owner.panel` all stay as they are.

`HighScoresScene` builds its headers the same way with a local called `options`, so it gets the same rename to keep the header and row columns readable side by side. This is naming only, with no behaviour change. Compiling and checking that the high-score screen still shows headers and rows at the same positions is enough; no new test is needed.